The ApplyTask invoke branches cast the incoming composer argument to `Composer`. The composer type the rest of the project now uses, including the callees, is `O.p_2`. The sibling task classes are moving to `O.p_2` at the same time. Every ApplyTask branch needs to cast to the type the callees expect, so the class compiles and matches its siblings again.

Right now each of the four branches in ApplyTask.invoke (cases 0, 1, 2 and default) casts `composerObj` to `Composer`. Each one unboxes and discards the Integer argument, computes `d_2.updateChangedFlags(this.flags | 1)`, and forwards the composer to a `ClipKt` call such as `showResellerCard`. The composer type in play is now `O.p_2`: the sibling classes ArgsCallTask, DispatchTask and TextDispatchTask are switching their casts to it as well. So the receiving signatures probably take `O.p_2`, and a `Composer` cast would no longer line up. The fix is to change each local's declared type and cast to `O.p_2`. The flag computation, the discarded Integer and the argument order stay exactly as they are. I keep the per-case locals rather than hoisting one cast above the switch, to stay consistent with the sibling classes.

I should also look at whether any `Composer` import in this file becomes unused, and whether ApplyTask's `callback` and `handler` fields are still typed with the old function interfaces. TextDispatchTask moves its equivalents to `a4.a_2`/`a4.c_2`, so the same may be needed here; I'll check the `ClipKt` signatures. A test should invoke each case with an `O.p_2` instance. It should check that the right callee receives that same composer and the flags with bit 0 set.